On the delivery address screen, picking a country whose phone mask has no digits or '#' placeholders makes the phone field unusable: it accepts no characters at all. In that case the phone field should behave like any other free-text field, with no length limit.

Right now phoneMaxLength is phoneDigits.length() whenever country(countryState) is non-null, and -1 otherwise. phoneDigits is the mask stripped down to its digits and '#' placeholders. If a country's phone_mask has none of those, or the mask is probably empty or null, phoneDigits is empty and the limit becomes 0. Zero is a real limit, not "unlimited", so the user cannot type anything. The fix is to treat an empty stripped mask the same as having no country: use -1 when phoneDigits is empty as well, and keep the stripped length otherwise.

I am not changing how phoneDigits is built, and I am leaving MaskTransformation alone, so the fix stays in this one expression. It is worth checking what MaskTransformation does with a mask that has no placeholders, and what it does with the string "null" that String.valueOf produces. Tests should cover four cases: no country gives -1, a normal mask gives its digit count, a mask with no digits or '#' gives -1, and a mask containing only '#' still gives its count.